On the return vehicle metadata screen, the state observer still uses view-model members (`state` and `actions`) that no longer match what the return task view model exposes. The fragment also has no collector it can hand to its lifecycle scope in the form it now expects. As a result, the screen cannot track state changes or send its follow-up action. It should observe the view model's state only while started, and its actions should reach the channel the view model actually handles.

Right now `observeVehicleMetadataState` collects `viewModel.state`. In one branch it launches a separate coroutine that sends `ReturnTaskAction.NoneAction` to `viewModel.actions`. The view model's intent handler now reads `itemChannel` through `receiveAsFlow`, so an action sent anywhere else is never handled. The sibling screens are moving to `stateFlow` and `itemChannel` as well. The fragment calls `launchWhenStarted` with the collector built as `(this, null)`. It needs a plain one-argument object that is a `suspend (CoroutineScope) -> Unit`. A suspend lambda is awkward to write from the Java fragment. So I'll use a small class that implements the function type and delegates to the extension function. It ignores the scope argument, the same pattern as the search job and the detail collector.

I'll switch the collection to `viewModel.stateFlow` and the send to `viewModel.itemChannel`. The actions are referenced through `INSTANCE`, as the other call sites now do. The reason for that form is unclear, so I'll check it against how the action types are declared. The send must stay in its own `scope.launch` so a pending send doesn't hold up later states. The fragment's constructor call drops the null. A test should check three things: collection begins only once the fragment is STARTED, NoneAction arrives on `itemChannel`, and the RefreshingState and ExpiredState handling behaves as before.